In the wifi receiver code, a field and several parameters are named `SSIDHandler`, which is exactly the name of their type. That breaks Java naming conventions. It also makes it hard to tell whether a line like `SSIDHandler.getSsid()` calls an instance method or a static method. I'd like these names to follow normal lowerCamelCase, so the code reads clearly and linters stop flagging it. Behaviour must not change.

In `WifiReceiverActions`, the private field, the `updateNetworkStatus` parameter and the argument passed in `showStatus` are all named `SSIDHandler`, identical to the type. The same pattern appears in the `updateNetworkStatus` signature of `IWifiReceiverActions` and in the `showStatus` parameter of `WifiReceiverUIHandler`. Inside those bodies, `SSIDHandler.getSsid()` resolves to the variable because it shadows the type. It works, but a reader has to stop and think about it, and any future static call on `SSIDHandler` in that scope would be ambiguous. I'm renaming every one of these to `ssidHandler`. I'm not choosing something like `handler`, because the SSID-specific name tells the reader what the object is.

This is a pure rename. The null check, the log line, the WifiLost branch and the delegation to `wifiReceiverUIHandler.showStatus` stay as they are. The error message text "showStatus: SSIDHandler null" also stays unchanged, since it is output rather than an identifier. Parameter names are not part of the method signature, so implementers of the interface keep compiling either way. I'll still rename them in other implementations or callers, probably in platform modules, for consistency, and those need a look. No new test is needed beyond confirming that the build passes and existing behaviour around null handlers still holds.